The album sliding panel, along with other sliding controllers and fragments, sends its EventBus events through calls with unclear short names. It is hard to tell what they do, and they do not match the library's usual API. The calls should read as the standard default-bus post, so the event flow can be read and maintained. Behaviour must stay exactly the same.

In AlbumSlidingController, showFragment() posts sliding-enable events with status 1, and the close path posts them with status 0. sourceTag decides which event goes out: EventAlbumDailySlidingEnable for "DailyAlbumFragment", EventMainSlidingEnable for "LibraryFragment", and nothing for any other tag. The close path also posts EventCommentBottomShow when the current fragment is a CommentFragment. Every one of these posts is written as EventBus.b().b(...), and it is unclear what that means. The same code already uses @Subscribe and ThreadMode, so the readable form of the library API is plainly available. I'll switch each call to EventBus.getDefault().post(...).

The same form appears in several other places, including AttentionSlidingPresenter, AboutUsSlidingHolder, DailyAlbumSlidingController, RankingSlidingController and DailyAlbumFragment. I'll convert those together so no call site is left behind. CategoryListFragment also has a single-argument EventBus.b().a(EventSetCate.class), which becomes removeStickyEvent. The remaining files still need a look for stragglers. Nothing else changes: the events, their status values, the tag checks and their order relative to setSlidingEnable stay as they are. A test should check that the right event and status reach subscribers for each sourceTag, that no event goes out for an unknown tag, and that EventCommentBottomShow is posted only when a CommentFragment leaves.